The view binding classes, such as the one for the card item layout, pull their layout and view ids from a resource holder named AppResources2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. That makes the bindings harder to read and easy to point at the wrong holder. We want every binding class to take its layout and id constants from one clearly named resource holder. Inflation and binding must behave exactly as they do now, including which views are required and which id is reported when a required view is missing.

Right now CardItemBinding inflates AppResources2.Layout.cardItem. It always passes false for attach and then calls parent.addView itself when attachToParent is true. In bind, it sets the local id to an AppResources2.Id constant before each lookup through ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, so id still names the view that failed when the code falls through to the throw. The included panel is first found as a plain View and then passed to FooterBinding.bind. Every other constant in the class, from titleTextId to labelTenId, comes from the same AppResources2 holder.

The problem is only the name. AppResources2 does not say what the class holds. The suffix suggests it stands next to some other resources class, which invites mistakes when someone writes or reads a binding. The same holder is used by the other binding classes: LayoutBinding, ListSearchBinding, SearchBarBinding and both ButtonPanelBinding variants. So this is a project-wide rename, not a local fix. I'm pointing every reference at BindingResources. That name states the holder's purpose: the layout and id constants the bindings rely on.

I could leave AppResources2 in place and add an alias or a subclass under the new name. That would leave two names for the same constants, which is the confusion I am trying to remove. A static import that shortens Layout and Id would hide the holder entirely, and it would clash with similarly named nested classes elsewhere. The simplest course is to keep the existing nested structure, Layout and Id, and change only the qualifying name. Each constant keeps its member name: cardItem, titleTextId, includedPanelId, and so on. That keeps the edit mechanical and easy to review.

Edge cases are mostly about keeping behaviour the same. The id variable must still be set before each required lookup, so the error still names the right view. Optional lookups must stay as they are: SearchBarBinding's header and ButtonPanelBinding's content and footer pass the constant directly and never touch id. The inflate path keeps its explicit addView and the NullPointerException when attachToParent is true with a null parent. Nothing about that changes here. The FooterBinding.bind call on the included panel also stays put. Whatever that bind requires still applies.

Several other places still need a look. The holder class itself has to exist under the new name with the same nested Layout and Id members. Every constant these bindings use must be present there: the camelCase ones here and in SearchBarBinding, and the snake_case ones in ListSearchBinding and the first ButtonPanelBinding. Further files probably reference AppResources2 as well, so I should search the whole project for the old name. Any leftover reference should fail to compile, which makes a missed spot easy to find, provided the old class really goes away.

For tests, I want each binding to inflate its layout and bind all required views without throwing. A test that removes one required child should still get the exception naming that view's id, for example a missing labelTen in CardItemBinding. Optional children in SearchBarBinding and ButtonPanelBinding should still bind to null rather than fail. A test should also check that the constants under the new holder resolve to the same layout and id values as before, so the rename cannot quietly point a lookup at a different view.